The third parameter of the ApiListener callbacks, the raw HTTP Response, has a different name in almost every call site: aResponse, response2, response1, r, and in one place even response, while the parsed body is called responses. Reading these callbacks is confusing. Every onComplete and onError override should use one clear, consistent name for the raw response, distinct from the parsed MilaTecResponse.

In the sign-in interactor, both the signList and sign callbacks name their raw okhttp Response parameter aResponse. The callbacks never read it. They only use the parsed MilaTecResponse, through getData or getMessage, or else the error message string. Elsewhere the same parameter is called response2, response1 or r. In the collection interactor the raw one takes the name response and the parsed body becomes responses. That last case is the most misleading. The fix is to pick one name and apply it everywhere. I'll use rawResponse, because it reads clearly next to the parsed response.

This is only a rename of a local parameter, so behaviour does not change. The "1" page check, the routing to onLoadSucceed, and the split between onSignInError and onError all stay exactly as they are. I also need to update the other activities and interactors that implement ApiListener. In the collection interactor, the body reference changes from responses.getData() to response.getData() to match its renamed parameter. There is nothing new to test. A compile plus the existing flows should be enough to confirm nothing shifted.